The streamer tells the camera screens what happened by sending raw negative integers such as -905969660 and -905969661 as message codes. The screens compare against the same numbers, which are copied by hand in more than one place. Nobody can tell from the streamer which event each number means, and if a value changes in one place the others fall out of step without any error. Streamer events (connected, lost connection, timeout, internal error, session key mismatch, camera not available) should be sent and handled from a single shared definition. Behaviour must stay exactly as it is.

Today VideoStreamer ends a stream by looking at its state flags in order: session_key_mismatched, camera_is_not_available, viewingSessionHasTimeout, an internal non-recoverable error when not stopped by the caller, and a plain unexpected stop. For each case it dispatches a message to mHandler with a hard-coded negative `what`. On a successful connect it sends -905969660, with bm_auth as the object when that is non-null. ViewCameraActivity already holds named constants with these same values (MSG_CONNECTED, MSG_LOST_CONNECTION, and the rest), but they are private. So the streamer and QuickViewCameraActivity have to repeat the literals. That copying is the whole problem.

The simplest fix is to give those constants package-private access, so that classes in the same package can refer to them, and to use the names everywhere. I choose this over moving them to a new holder class. The activity already owns the names, and QuickViewCameraActivity's switch only needs compile-time constants, which static final ints still are. I don't make them public because every user is probably in one package. I should confirm that VideoStreamer and QuickViewCameraActivity are both in that package. The values themselves don't change, so the arguments each message carries stay the same. For example, the session-key case still passes its code as both arg1 and arg2, and the internal error case passes internalError twice. The final "stopped by caller" branch dispatches a message I'm not retargeting here, so it stays as it is.

Other handlers may still switch on the raw numbers. I should search the project for the literal values and replace any that remain, so that no stray copy is left. A test should drive each branch of the stop logic and the connect path with a handler that records messages. It should check that `what` equals the matching ViewCameraActivity constant and that arg1, arg2 and obj are unchanged. It should also check that QuickViewCameraActivity still reacts to lost connection, internal error and camera not available.